The discover module's activity result handling relies on bare numeric request codes: 100 for the camera, 200 for the image picker, 111 and 222 for background camera and album, and 500 for cropping. These values are repeated across the colleague send screen, the work circle screens and the discover utility, and nothing ties each sender to its receiver. The codes should be defined in one shared place, so that every caller and handler is guaranteed to use the same value.

In the colleague send activity, onActivityResult checks requestCode against 100 to treat the result as a camera shot, and against 200 to pick up the grid image list coming back from the add-picture screen. The work circle and history activities compare against the same 100 and 200 literals. They also use 111, 222 and 500, and DiscoverUtil launches the crop activity with 500. A comment there notes that the album flow shares 500 and is told apart by RETURN_TYPE. None of this is enforced. If someone changes a code in one place, the results are silently dropped somewhere else. I'll put them in a constants holder in the discover package and replace the literals in every site at once. Doing this in only this activity would leave the starters, which probably live in other classes, out of sync.

Behaviour must not change. The new constants need exactly the current values: camera 100, image picker 200, background camera 111, system album 222, crop 500. The resultCode != 0 and data != null guards stay as they are. Request code 16 in the work circle screen isn't part of this pass. Whoever starts these activities for result still needs a look, because any startActivityForResult that still passes a literal would keep working but defeat the point. A test should confirm that a camera result and an image-picker result still reach the right branches, and that crop results from both the camera and album paths still arrive.